Components no longer compile against the base component contract, which now expects each component to supply its layout resource through an overridable method rather than a property. Every component, including the social sign-in button, needs to follow that contract so the UI module builds and inflates the same layouts as before.

Each component, SocialSignInButtonComponent among them, currently overrides a `layoutResource` property. Most use a getter; ChatSeparatorComponent and ChatTypingComponent use an initializer. The base contract now declares the layout as a method, so each override becomes `getLayoutResource()` returning the same layout id. This is a signature-only change: every component keeps pointing at its existing layout. I am not adding a compatibility property, because two ways to state the layout would let them drift apart.

The social sign-in button has two more problems. It redeclares `override val model`, which is probably redundant with what the base class already exposes, possibly now in conflict, so I drop it and use the inherited `model`. It also calls `model.iconColor.isNotEmpty` as a property. That probably has to become the function call `isNotEmpty()` for whatever type `iconColor` now has, and I should check what that type is. The branch itself stays the same: paint the icon when a color is set, otherwise remove paint so an earlier tint does not linger. A test should confirm that each component inflates its expected layout, and that the button paints the icon for a non-empty color and clears paint for an empty one.